When a photo is deselected in the gallery grid, it stays in the selection and is only cleaned up later, when the grid closes or the caption screen opens. Until then the selection and anything read from it can be wrong. Deselecting should remove the photo from the selection right away.

Today a deselect in grid mode only clears the `isSelected` flag on the `StatusModel` and leaves its entry in the `selected` map. `removeDeselected` then prunes those entries with an iterator, and it runs only from `hideGrid` and `openCaptionScreen`. In between, the map holds stale entries, so anything that reads `selected` while the grid is open probably sees items the user has already dropped. I could call the pruning in more places, but every new reader would have to remember it. The cleaner fix is to remove the entry at the moment of deselection, in the grid's deselect path, which I still need to check and update. Once that is done, `removeDeselected` and the `Iterator` import have no purpose, so I drop them.

There are edge cases to cover. Reselecting a photo must put it back under the same `Integer` key. `cameraItems` must stay separate from the gallery selection. `openCaptionScreen` copies `selected` and adds `cameraItems`, so its empty check now relies on the map already being clean. Tests should pin down three things: select then deselect in the grid and confirm the count drops at once; after that, opening the caption screen takes the empty path when there are no camera items; and after hiding the grid, the strip shows only the photos still selected.